Several Kotlin call sites carry casts that do nothing, such as `as ImageView` on a view already typed as a subtype and `as FragmentActivity` or `as Activity` on values that already have a fitting type. They add compiler warnings and noise. The same behaviour is wanted without these redundant casts.

In the task status adapter, the header image is loaded with Glide into `findViewById<RoundedImageView>(R.id.iv_header) as ImageView`. The generic call already returns a `RoundedImageView`, which is probably an `ImageView` subclass. So the upcast changes nothing for Glide's `into(ImageView)` overload, and Kotlin flags it as a useless cast. I drop the cast and keep the rest of the load chain the same: `dontAnimate`, the avatar URL, and the visibility handling for the empty-avatar branch.

This is one pass of the same cleanup in other places. Glide `with(activity)` calls lose their `as FragmentActivity`, `userHead as ImageView` becomes `userHead`, and `requireActivity() as Activity` and `activity!! as Activity` lose their casts. Where `FragmentActivity` is no longer referenced, its import goes too. Overload resolution should not shift, because the static types already pick the same `with`/`into` overloads. Beyond a clean compile without those warnings, nothing new needs testing.